The pending sell-limit test in DealJobTest does not check the limit price the deal screen pre-fills when the sell-limit order type is chosen. A regression in that default could slip through unnoticed. The test should assert the prefilled price, and it should run reliably under Robolectric.

Right now pendingSellLimitIsPlacedAndListed logs in, sets the XAUUSD price to 1950, opens the deal screen with setup_limit and picks index 2 of limit_type. It then goes straight to the date picker without checking what landed in the limitprice field. I want to assert that the field shows fmt(close(d) - 2.01). That pins both the offset the screen applies below the close price and the formatting used for display.

Reading the prefilled text only means something if the field reflects the screen's own default. That default probably depends on focus or touch-mode behaviour: a field that takes focus in non-touch mode may behave differently. To make the run deterministic, I put the instrumentation from RuntimeEnvironment.getActivityThread() into touch mode before login(). That way the activities start the way they would on a real device. This needs imports of ActivityThread and RuntimeEnvironment. The rest of the test stays as it is: the date and time dialogs, placing the order, and checking it is listed.